When a course video is playing on the details screen and the user leaves the screen without closing it, the video is gone on return. This happens when switching apps, when the screen turns off, or when a dialog covers the activity. Playback does not continue, and the user has to back out and reopen the lesson. The video should only pause while the screen is away and carry on playing when the user comes back. It should be torn down only when the screen is really closed.

Today DetailsActivity calls mVideoView.release() in onPause. onPause fires for any loss of foreground, including a dialog, the app switcher or the screen locking. So the player is destroyed at the first interruption, and nothing in onResume brings it back. The fix I want is to pause in onPause and resume in onResume, and to move release() to onDestroy. That way the player's resources are still freed when the activity actually finishes, just not on a temporary interruption.

I considered rebuilding the player in onResume, re-setting the URL and starting it again. That would restart the lesson from the beginning and repeat work the VideoView already supports through pause() and resume(), so it is worse. The edge case to think about is the first onResume after onCreate. By then the video has probably already been started during creation, so resume() there should be harmless. I still need a look at how VideoView.resume() behaves when the player is already playing or not yet prepared. It also matters that onDestroy will then be the only place release() runs, so no other path should rely on the old release in onPause.

For the test, I want the existing setup helper in the details test to hand back the ActivityController rather than only the activity. Then the test can drive pause and resume itself, and the current details() helper can simply call it. The test attaches a SimpleOnStateChangeListener to the player view and records the last play state. After pausing the controller it expects STATE_PAUSED, and after resuming it expects STATE_PLAYING. That pins down that the screen coming back actually restarts playback instead of leaving a released player.